Across the UI-building code, LinearLayout orientations are set with bare integers (1 for vertical, 0 for horizontal). A reader has to remember or look up what those numbers mean, and a comment has to explain it. The wanted outcome is that every orientation call says what it means directly. Behaviour must stay exactly the same.

In MenuHelper the dialog layout calls setOrientation(1), and the two button rows, buttonRow1 and buttonRow2, call setOrientation(0). A comment above them spells out that 1 is VERTICAL. The same pattern appears in FitImageTool, DrawingPanel, FontManager and FilterPanel, and probably in more places. The values are correct. The problem is only that they are unreadable. I'll use the framework constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. They carry the same values as the literals, so layout output doesn't change. That means no rendering test is needed beyond checking that the dialogs still stack and rows still line up side by side.

I'm keeping the scope to orientation only. Gravity literals like 16 and LayoutParams literals like -1 and -2 are also magic numbers. Converting them here would widen the change, though, and some of them already have comments explaining them. The comment in MenuHelper still explains the 1 that stands for CENTER_HORIZONTAL gravity and the -1/-2 params, so I'll leave it, even though its note on orientation becomes redundant. I should search the project for any remaining setOrientation(0) or setOrientation(1) calls so the convention ends up consistent.